Many report object classes return hard-coded numeric type IDs from getObjectID(), and comments warn that each must match the ID the matching object factory uses. The IDs should be defined in one shared place, so that a class and its factory cannot silently disagree.

Right now BackImageInfo.getObjectID() returns the literal 5100. The only thing keeping it in step with FunctionObjectFactory is a comment saying the two must stay equal. The same pattern appears in many classes: field classes, connection items, page classes and subsections. Each returns its own magic number. If the ID changes on one side and not the other, deserialization quietly builds the wrong object. The shared enums package already holds an ObjectID holder, and the obvious fix is to return the named constant, here ObjectID.OID_BackImageInfo, and add the import. I still need to check that this constant's value is 5100 and that the factory refers to the same name.

Some names do not match their class. ForegroundPage maps to OID_FrontPage, so I have to check each value and not trust the name. SAPParameter also has a nested list built with 1151, and that probably needs a constant too. A test should assert that each getObjectID() equals the value its factory dispatches on, for example by building every class through its factory.